The composable content classes each reach for the unit value, the default node key and the layout node factory through different holders. Some use UnitValue.INSTANCE, NodeDefaults.INSTANCE, UiNode.Companion or UiNodes.COMPANION, and some use LayoutNodeFactories.NODE_FACTORY. Every content block should get these through one consistent set of references so that the call sites read alike and stay easy to maintain.

In SceneContent, invoke gets its unit from UnitValue.INSTANCE. Before each composer.startReusableNode() in the two node-emitting branches, it touches NodeDefaults.INSTANCE.getClass() as a default-node reference. Other content classes do the same job through UiNode.Companion or UiNodes.COMPANION, and a few still create nodes with LayoutNodeFactories.NODE_FACTORY where SceneContent already passes NodeConstructor.INSTANCE. The trouble is that nothing is consistent: the same emit sequence names a different holder depending on which file it sits in.

Here I switch the unit to Unit.INSTANCE, keeping the local typed as UnitValue, and replace both NodeDefaults touches with ComposeKeys.defaultKey.getClass(). SceneContent already uses NodeConstructor.INSTANCE, so its factory stays as it is. Because kinds often share the same code, every branch has to get the same edit. The same substitution goes into the sibling classes as well, covering QuestListContent, ButtonRowContent2, GridSpacingContent, ReversiBoardKt, BottomSheetContent and ScaffoldContent2. I still need to check that Unit.INSTANCE can be assigned to UnitValue. A test should confirm that each content branch still emits its node, and that the returned unit is the same shared instance as before.